Several Robolectric test classes each carry their own private copy of the helper that waits for a slider page showing a given text and returns the page to tap. NewsDetailFragmentTest has one, LeaderBoardUserFragmentTest has one, and DashBoradFragmentTest has one. LeaderBoardStoreFragmentTest borrows the leaderboard user test's copy. The copies have drifted apart: the dashboard version also reports which texts are currently shown when the wait fails. I want a single shared version that all these tests use, so fixes apply everywhere and failures give the same useful message.

Right now NewsDetailFragmentTest defines its own private static slide and find. The slide method waits through waitFor until find locates a TextView containing the text inside the slider. find walks the view tree recursively, and when the match sits under a ViewPagerEx it returns that pager's direct child, because the page is what takes the taps. LeaderBoardUserFragmentTest holds the same pair, with slide package-private so LeaderBoardStoreFragmentTest can reach it across classes. DashBoradFragmentTest has a private slide whose wait description also lists texts(slider), so a timeout names the texts that were actually shown. Three copies of one utility is the problem, and only one of them gives a diagnosable failure.

I'll make DashBoradFragmentTest.slide public and use it as the single home. Then I'll delete the copies in NewsDetailFragmentTest and LeaderBoardUserFragmentTest, and point all three callers, including LeaderBoardStoreFragmentTest, at DashBoradFragmentTest.slide. The alternative the code hints at is LeaderBoardUserFragmentTest, which already serves as a shared source, but its version lacks the shown-texts message. Moving the helper into AppTest would probably be cleaner. For now, though, reusing the richest existing copy keeps this change small. I haven't confirmed that the dashboard's find has the same ViewPagerEx page-returning behaviour as the copies being dropped, so I need to check that before relying on it.

After the removal, NewsDetailFragmentTest no longer needs the View, ViewGroup or ViewPagerEx imports, and LeaderBoardUserFragmentTest no longer needs ViewGroup or ViewPagerEx. It still uses View elsewhere, so that import stays. Both gain the DashBoradFragmentTest import. No new tests are needed. The existing ones, which tap the first news title, the podium user and the podium store, already exercise the shared helper. They should still land on NewsDetailFragment, LeaderBoardUserFragment and LeaderBoardStoreFragment respectively.